Two things hang or break during scripted play. A formation (challenge wave) whose wave has no spawn area never finishes, so the challenge stays active for good. Confirming the correct password by touching the keypad's OK key, rather than pressing the soft key, closes the panel partway through a frame, and the rest of that frame then fails while drawing. Both should simply work. The script tests should also cover condition lines: when a condition holds, its chained command runs; when it fails, the script moves on to the next line and still reaches its end.

In Formation, spawnDone is only cleared inside the per-area loop of run(). A wave with no spawn area never clears it, so update() never starts the next delay and the formation stays active. A second problem is in update(): it enqueues the formation before setting spawnDone to true. If the task pool runs run() first, its clearing is overwritten. I am moving the clear to after the whole wave is built and setting the flag before enqueuing. In Mechanism, a touch on OK with the right code closes the panel and releases passwordBackground. The same draw pass then tries to draw that image, which is null, so the draw is guarded.

This test class has to pin down all three behaviours. For condition lines I build an Event from tab-split rows. Max HP is set equal to current HP so the full-health check passes. Two attribute checks on hero.height compare with "<", one against 1 and one against 30000, so one fails and one passes. A final unconditional money change follows. The exact sum, 1101, shows which chained commands ran and which were skipped, and inactivity after ten frames shows the script reached its end. The stray focus line is meant to be harmless in between.

For the empty-spawn formation I swap GameData.spawnPointTable for an all-null table of the same length and restore it in finally. That keeps later tests unaffected. The loop advances frames with a short sleep, probably because run() goes through TaskPool on another thread. For the keypad I replace the -5 key with a pointer press and release at the OK key's position, with a frame in between. I clear GameCanvas.lastError by reflection first and assert it is still null afterwards. The method-name prefixes place each new test beside the related ones.